The bill-pay helpers for medical bills no longer build against the current shared modules. The blank-text check and the zoned-date parsing helper are now Kotlin extension functions rather than members of utility objects. A guarantor account's type can now be null. The medical bill info state no longer takes a partial-payment flag where the grouped list rebuilds its last item. The helpers need to compile again and behave as before: due-date fallback, "due upon receipt" detection, bill-type selection, and date ordering of upcoming bills. Otherwise the medical bills screen cannot ship.

These helpers still call the old forms. getEffectiveDueDate uses TextUtils2.isNotKpBlank to decide whether the AutoPay nextPaymentDate is usable before it falls back to lastStatement.paymentDueDate. isDueUponReceipt uses the same check. sortAndFormatBills orders upcomingDueList with ZonedDateTimeUtils.parseZonedDateTime, using MM_DD_YYYY_SLASH and false. fetchScheduledPaymentInfo reads account.accountType.title directly. When sortAndFormatBills rebuilds the last item of a group, it passes partialPaymentSetup = false. All of these now fail against the shared code, because the helpers have moved to extension functions and the account and state models have changed shape.

The fix is mostly mechanical. I can switch the imports to the top-level isNotKpBlank and parseZonedDateTime and call them on the receiver. I won't write local wrappers that keep the old object-style calls, because the view holder and view model are moving to the same extension style, and one convention across the module is easier to read. In isDueUponReceipt, the dueDate != null check comes first, so the smart cast lets dueDate.isNotKpBlank() work whatever nullability the extension accepts. In getEffectiveDueDate, the value inside takeIf is already non-null after the safe calls. For billAmountDueDate I still need to check whether the property is nullable and whether parseZonedDateTime takes a nullable receiver. The sort comparator relies on that.

accountType is now nullable, so I use a safe call. When it is null, the comparison with each MedicalBillType title comes out false, firstOrNull returns null, and the existing fallback to PROFESSIONAL_BILLS applies. That matches how an unknown type was already handled, so I don't need a special branch.

The state constructor now has a parameter named showSepator. The spelling is odd, but it is the name the constructor declares, so I use it. I'm not going to assume it means the same thing as the old flag. Setting it to false on the rebuilt last item probably suppresses a divider after the group's final row. I need to confirm that against the layout binding before relying on it. The view model also changes alongside this: a renamed data cache accessor, a property in place of getRemoteCurrentBalance(), renamed view-state arguments, DataResult.Success, and nullable accountIDs. Those edits belong with this one so the module compiles as a whole.

Tests should pin down several things. A blank or whitespace-only nextPaymentDate must fall back to the statement due date, and the result must be uppercased. isDueUponReceipt must return true for both accepted phrases in any case, and false for null or blank. An account with a null accountType must map to PROFESSIONAL_BILLS. Upcoming bills must sort ascending by their slash-formatted date. The rebuilt last item of a group must keep its date, amounts, past-due flag and AutoPay flag, and carry showSepator false.